Tapping the action button on the delivery menu edit screen only works when the host activity implements ResultComunicator; any other host crashes on the cast. The button should go through the app's shared click handling, like other screens now do, so the fragment works in any host.

Right now the actionButton listener calls buildEditPayload, then casts requireActivity() to ResultComunicator and calls onResult with a Result1 of the fragment's tag and that payload. The comment above the cast already admits it throws when the host lacks the interface. That ties the fragment to one activity, and each screen wires its button in its own way. The rating sheet is moving its confirm button to ClickActionListener with an action id (16), so here I route the tap through MultiClickListener with this fragment and action id 7 instead of keeping a direct cast or adding an instanceof guard that would silently drop the result.

The open risk is the payload. finalPayload is still computed but is no longer passed anywhere, so I need to check that the handler for id 7 rebuilds or reads the edited payload itself. If it does not, edits are lost. The cast comment then goes stale and should be cleaned up. A test should tap the button under a host that does not implement ResultComunicator and confirm there is no crash and the edit payload still reaches its consumer.